The notes screen is harder to maintain than it should be. Saving a new note passes its id and the note itself through generic Kotlin holder objects, even though the background save task could just keep them. The note title and the note body use two different text watcher classes for what is probably the same job. In the list's view holder, names such as "iiii" and "cardViewHolder" say nothing about the views they hold. I want this cleaned up, with no change in behaviour: new notes save and open as before, and edits in either field are tracked the same way.

At present, saving a new note in ListNotesActivity goes like this. The code declares a local `var id = -1L` and wraps it in a `Ref.LongRef`. It also wraps the new Note in a `Ref.ObjectRef`, then hands both to SaveNoteTask. The task reads the note back out of its holder and inserts a row. It writes the row id into the long holder, then reads it again in onPostExecute and narrows it to int. If the value is not -1, it sets the note's id and starts LoadNoteTask. The holders only carry a value from the background step to the post step inside one object, so they do nothing useful.

My plan is to give SaveNoteTask a constructor that takes the activity and the Note. The task keeps the note directly and stores the insert result in a field of its own. That lets me drop the `Ref` import here, the `id` local, and the Intrinsics/Ref usage in the task. While I'm in the task, I'll replace the bare conflict code 4 with `SQLiteDatabase.CONFLICT_IGNORE`. The rule in onPostExecute has to stay exactly as it is: the row id is narrowed to int, and on -1 the note keeps its old id and nothing is loaded. The only call site I know of is the one in this activity, but I still need to check for others before changing the signature.

The note body currently gets `NoteTextWatcherAlt` and the title gets `NoteTextWatcher`. I'll attach `NoteTextWatcher(this)` to both. Before I do, I need to confirm that the two watchers really do the same thing, probably setting the unsaved-changes flag. If the Alt class has no other users, it can probably be deleted, but that still needs a look.

For the renames, the `toggleSelection` parameter becomes `checkIcon`. In NoteViewHolder, the fields become `checkIcon` and `noteCard`, and the layout ids `R.id.iiii` and `R.id.noteIIII` stay as they are. Every reference to the old field names elsewhere in the adapter has to be updated, or the build breaks. Tests should check three things. Saving a new titled note assigns the returned id and loads the note. An insert that returns -1 leaves the note unchanged. Typing in the body marks the note as unsaved, just as typing in the title does.